The order list screen no longer builds against the rest of the app. Its layout's view ids, the application view model's order config accessor, the type of the redirect link values, the more-tabs popup's selection callback, the filter dialog's result type and the nullability of activity results have all changed around it. As a result, the screen's references no longer match. The screen should compile again and behave as before: refresh and load-more, tab and status selection, deep-link preselection from redirect data, filtering and the settings-result banner handling.

The order activity drives everything through view binding. It uses a smart refresh layout for pull-to-refresh and load-more, two magic indicators for the tabs and statuses, and two content-page wrappers with target views. Today it reaches these through refreshLayout, tabIndicator, statusIndicator and allGroup. The layout now probably exposes them as srl, tab, status and all, so each binding reference has to follow. That covers reset, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onPageSelected, the navigator assignments, the popup anchor and the setTargetView calls. Inside LoadErrorConsumer the references go through activity.binding too. Those need the same renames, or a failed request would leave an indicator spinning.

Several APIs the screen calls now have Kotlin shapes. The application view model exposes orderConfigLiveData as a property rather than a getter function. The code reads it in two places: the null check that decides whether to call loadPreloadConfigs, and the observe call. Both switch to the property, and the logic stays the same. The more-tabs popup takes its selection handler as an assignable onItemSelected property, so the trailing-lambda setter call becomes an assignment with the same body. The filter dialog callback probably hands back a read-only map, while params is kept mutable because other code writes into it. So I copy the result with toMutableMap instead of changing the type of params. This also means later edits never write into the dialog's own map.

The redirect data's link_val now carries values typed as Any. The channel profit screen already builds a map of String to Any for it. The preselection block reads title, sub_title, keyword, start_date and end_date and then treats them as strings, with isNullOrEmpty and assignment to keyword. I use a safe cast to String on each. A hard cast would crash if a caller ever put a number or other object under one of those keys, while the safe cast gives null. The existing null-or-empty guards already skip the value in that case. So a malformed deep link just falls back to tab 0, status 0 and an empty keyword, matching the defaults set right before.

ActivityResultCallback now hands over a non-null ActivityResult, as in the logoff and withdrawal screens. So the override drops the question mark. The result != null test inside becomes redundant but harmless. I leave it rather than touch the 1008 handling logic. LoadErrorConsumer implements Consumer<T>, and that interface now needs a non-null type parameter. So T gains an Any upper bound, the same way the team analyse screen's ErrorConsumer does. The cast to Throwable in accept is unchanged, because it only ever receives errors.

I am not changing loadOrders' pagination, the page and scrollId handling, or the order of showEmpty and finish calls. The reset then scrollToPosition(0) sequence before a reload and the onPageSelected calls for nonzero indices stay as they are. I only swap the receiver. The OrderFilterPop.Companion.newInstance call keeps its form here. Whether that companion factory was renamed like the team dialogs' create still needs a look before building.

For verification, the main bar is that the activity compiles against the new layout and view model. Beyond that, a test should open the screen with a redirect whose title and sub_title match configured rows, and check that the right tab and status get selected. A redirect with a non-string value under keyword should leave keyword empty instead of crashing. Applying a filter should replace params and trigger a first-page reload. A failed load should stop both refresh and load-more indicators.